Adding a wired device can crash the screen. The wait-timer callbacks may fire after their timer references are cleared. Leaving the screen drops the timers without stopping them, so they can keep firing against a torn-down activity. Generated channel names should use the GUID being added in that method, not the activity's field. The flow should close cleanly and name channels after the device.

Two timer objects, mTimeoutTask and mGetChannelCount, each have an onFinish(boolean isWork) callback. When isWork is false, the callback calls notifyWaitThread() and then cancel() on the timer field with no null check. freeMe() sets both fields to null but never calls cancel() first, so a timer that is still running can reach onFinish later and dereference null. I will guard the cancel() call in both callbacks. In freeMe I will cancel each timer before clearing it, inside the existing null checks. Both are needed: cancelling in freeMe stops the timer, and the guard covers a callback that still arrives after teardown or before assignment. Wrapping the whole callback body was an option, but notifyWaitThread() must still run so the waiting thread is released.

The channel-building loop names each Channel from mGuid. The same method has a guid value in scope, probably a parameter or local for the device being added. mGuid may be stale or unset at that point, so I will build names from guid and update the comment to match. A test should call freeMe while a timer is pending and confirm no crash and no later callback. It should also check that channel names follow "<guid>_<key>" for the device being added.